The gallery screen's share and set-as-wallpaper paths have several reliability problems. The check for an empty photo file name compares string references, so an empty entry may not be recognised. Asset streams handed to the wallpaper manager, and the MediaStore cursor used to find a photo's content URI, are never closed, so resources leak each time. When copying a photo to public Pictures storage fails, the handler still goes on and can crash on the missing result. The user should instead see the existing "failed to set wallpaper" message, and the screen should stop cleanly.

Right now `getPhotoPath` checks `files[i] != ""`. That is an identity comparison. It only happens to work when the array element is the same interned literal. A string read from resources is not guaranteed to be that instance, so an empty entry can slip through and produce a path that ends in the folder name. I'll switch it to `!"".equals(files[i])`. That tests content, and it also cannot throw if the element is null.

The wallpaper code appears in two places: the direct branch and the fallback inside the chooser handling. Both open an asset with `getResources().getAssets().open(filePath)`, pass it to `WallpaperManager.getInstance(this).setStream`, and never close the stream. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. I'm keeping the open call outside that inner try. If `open` throws, there is nothing to close, and the existing `catch (IOException)` that resets `wallpaperPending` still handles it. A failure in `close()` is also an IOException, so it lands in the same catch. That is acceptable, even though it would clear the pending flag after the set may already have happened. try-with-resources would be tidier. But the surrounding code is written in the older style, and an explicit finally keeps the change small and matches the other gallery classes getting the same treatment.

The MediaStore lookup queries by `_data=?` and then either returns a URI built from `_id` or inserts a new row. Either way the cursor is left open. I'll put the whole branch in try/finally and close `query` when it is non-null. That way both early returns release it, and so does the path that falls through to `return null`.

The crash path starts in the export routine. When copying the asset to Pictures throws IOException, it prints the stack trace and probably still returns `targetUri`. That URI already points at a file that may be incomplete or absent. I'll set `targetUri = null` in that catch so the failure is visible to the caller. The caller currently goes straight to `new File(uri.getPath())`. So it now needs a null check that shows a toast with `R.string.failed_to_set_wallpaper` and returns, rather than dereferencing null. I'm reusing that existing string rather than adding a new message. The same pattern is being applied in the sibling gallery activities, so they should stay consistent.

For tests, I'd pin down several things. An empty entry in `Gallery152192_photo_files` must take the else branch of `getPhotoPath`, even when the string is not the same instance as the literal. A forced IOException during export must produce the failure toast and no NullPointerException. The media-URI lookup must close its cursor on the found path, the inserted path and the missing-file path. The asset stream must be closed after `setStream` both when it succeeds and when it throws.